The CRM screens style their form fields and text through several overlapping helpers. There is a standalone premiumFieldColors, ThemeTokens getter functions such as roundedShape(), mutedColor() and errorColor(), and other style objects. The result is that the same kind of control can come out with a different shape or colour depending on the screen. The sale registration form should take its field shape, field colours, muted caption colour and error colour from one shared theme token set, the same one the other dialogs use, so the look stays consistent and there is a single place to maintain it.

The sale form in GerarVendaDialogContent2 has two outlined text fields, the optional auto title and the value. Each sets its shape with ThemeTokens.roundedShape() and its colours with premiumFieldColors(), which is imported from the crm package. The hint under the date field uses ThemeTokens.mutedColor(), and the error line uses ThemeTokens.errorColor(). The scheduling fields, the monthly target panel and the settings panel are moving to one vocabulary: controlShape, fieldColors(), textMuted and danger. This form should use the same names and stop importing premiumFieldColors.

I am swapping each call for its token equivalent instead of keeping the old helpers as thin wrappers. Wrappers would keep two names alive for the same thing, and the old getters are probably being retired along with the other callers. The date input becomes DateField, so I also update the comment that says the value only arrives through the field's own picker. The label, the empty-means-today behaviour and the value handling stay as they are.

The title field's label becomes CrmScreenSaleInfoLabelLambda.instance, a shared label lambda in place of the inline Text. I need to confirm that it renders the same "Título auto (opcional)" text. Behaviour should not change: the error line still shows only when error is non-empty, and enabled still follows !saving. A screenshot or UI test should check that both fields use the shared shape and colours, that the caption is in the muted colour, and that a non-empty error appears in the danger colour.